The scripted-stage controller's comments and two local names mislead anyone reading it. The number passed to the door switch calls is named and described as a sound when it is a door id. The switch's second argument is called a "variant" when it picks a part of that door. Comments treat unit phase as "idle" or a generic phase 4, and slots, charges and cooldown as abstract counters rather than items, owned-item counts and selection. The tickPhaseTwo note states the wrong bound. I want the names and comments to describe what the code really does, with behaviour unchanged, so later fixes start from correct notes.

In update(), two locals are declared at the top: variant and soundId. The key-slot stages (250 to 330) and the key-removal stages (220 to 240) set soundId to 83, 87 or 84 and pass it as the first argument to openDoorSwitch and closeDoorSwitch. Those calls take a door id and a part index, and stage 100 calls closeDoorSwitch(124, 1) on door 124's slot 1. So soundId is a door number, and variant, set to 0, 1 or 2 to match the key value 20, 21 or 22, picks which part of that door is switched on. The names and the comments beside them ("slot 0 with sound 83", "all three switch variants are closed for the sound") send a reader looking for audio code that does not exist here.

I'll rename them slotDoor and keyPart. They are locals declared once at the top and used only in these two stage groups, so the rename stays inside this method. Adding new helpers or constants for the door ids would go beyond what is needed, because the mapping is already spelled out by the if chains and the comments can state it.

The other comments have the same problem: they use the field name instead of its meaning. As I read the conditions, phase == 0 is a side or unit at level or action 0, not "idle". Sub-state 3 of that stage waits for bonusUnit and levelMap to reach phase 4, which I take to be the dead action. itemCell.phase == 0 means it is back at action 0. slots[n].owned are items, charges is the count of owned items, and cooldown is the selection. itemCell.offset against baseY looks like energy against its maximum, and stage 100's showUnitLabel(40) looks like it hands item 40 to the active side as well as naming it. I should check these meanings against the unit and side code before writing them as plain statements. The comment on bonusActor.frame > 1 describes "more than one charge", but the condition reads an animation frame, so that one is plainly wrong.

A few comments misstate logic that is fully in view. The row-24 comment implies bonusActor turns, but the call is setUnitDirection on sideA.unit. The update() doc says it returns 0 only for unhandled sub-states, but an unhandled stage also falls to 0. The findPath note should say that cursorUnit holds the first step of the found path. The switchSide(0) note says side 0, but I should probably describe it as passing control to sideB, since ids other than 1 seem to select sideB. That needs a look at switchSide. For tickPhaseTwo, the body decides whether the second check finishes at 14 or above, so the doc should say "14 or more" and "reaches 20 or more" rather than "above 14" and "at 20".

The main edge case is that nothing must change at runtime. slotDoor and keyPart keep their initial 0, and they are assigned on exactly the same branches as before. If a stage somehow matched none of the branches, slotDoor would still be 0 and passed through unchanged. I won't touch that, and I won't fold the duplicated if chains together, even though they invite it.

A test should pin down the behaviour around the rename. For stage 260 with slot 1 empty, keyIds[1] should become 20 and door 87 part 0 should be opened. For stage 330, slot 2 should get 22 with door 84 part 2. A filled slot should return 2 and place nothing. Stage 230 with a filled slot should close all three parts of door 87, pass the key to showUnitLabel and reset the slot to -1. Stage 230 with an empty slot should show message 159.